In the main activity, the method that sends the user's chosen language to the profile endpoint is called `fetchProfile`. That name suggests it only reads the profile, when it really changes the language and restarts the screen. Readers are misled about what the language dialog and the retry button trigger. The name should say what the method does.

The private method takes the chosen `lang` and checks `isNetworkAvailable()` before showing progress and sending the language to the profile endpoint. Its doc comment says that on success it saves the locale and restarts the activity. Two callers use it: the language picker's click handler, and the "try again" button of the error dialog, which retries when `lang` is non-null and otherwise calls `logout()`. The name `fetchProfile` describes a read, but the method performs an update with side effects. Anyone following the dialog code gets the wrong idea of what happens.

I'm renaming it to `changeLanguage` and leaving the body and signature alone, so behaviour stays exactly as it is. The method is private, so only callers in this class need updating, and I'll grep the class to confirm these two are the only ones. Existing behaviour tests should pass unchanged.